The address create form's binding class no longer matches the abstract create binding it extends. The parent now declares its included address selector, its variable fields and its two field-map setters under other names, so this subclass fails to compile and its overrides no longer line up. Callers need the form to build again and to behave as before: the same binding variable ids still set the field maps, the selector section still refreshes with the form, and the "same as shipping" checkbox still drives the correct section of the layout.

Today this binding treats its included selector section as `layoutF`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and runs it with `executeBindingsOn` at the end of `executeBindings`. The variables live in `m`-prefixed fields: `mHandler`, `mSavedAddress`, `mEditedAddress`, `mShippingFragment`, `mBillingFragment` and `mViewModel`. The two field-map setters are `setShippingFragment` and `setBillingFragment`, both marked `@Override`. The parent this class extends now probably names these members `addressSelector`, `presenter`, `savedAddress`, `editedAddress`, `firstFieldMap`, `secondFieldMap` and `viewModel`, with setters `setFirstFieldMap` and `setSecondFieldMap`. The old overrides no longer match anything and the old fields do not resolve, so the class fails to compile. I still need to check the parent to confirm each name.

I will rename every use to follow the parent and change nothing else. I could add the old names back to the parent as aliases, but that would leave two names for one thing, and the edit and input bindings in the same set are already moving to these types. The dirty-flag bits stay as they are: 0x40 for the presenter, 0x20 for the saved address, 0x10 for the edited address, 0x8 and 0x80 for the first and second field maps, and 0x100 for the view model. `executeBindings` reads them the same way.

`executeBindings` keeps its local variables `shippingFragment`, `billingFragment`, `handler` and the rest, so the body below the snapshot stays the same. Two of those locals, `editedAddress` and `savedAddress`, now share a name with a field, and so does `viewModel`. I have to read those fields through `this.` or each local would just be assigned from itself. The other three fields have different names, so they can be read directly.

`setVariable` still switches on `BindingVariables.shippingFragment` and `billingFragment`. I keep those ids and only send them to the renamed setters. The layout variables are probably still declared under those names, and any caller going through `setVariable` should keep working. That mapping is the part most likely to be crossed by mistake: `shippingFragment` must go to `setFirstFieldMap`, and `billingFragment` to `setSecondFieldMap`.

The checkbox binding currently passes `addressEnterContainer` as the third view to `AddressViewModel.bindSameAsShippingCheckBox`. In the parent that view is probably now the `layoutD` field, so I pass `layoutD`. I need to confirm that `layoutD` is the container the checkbox is meant to toggle and not just a view that compiles. The visibility line next to it is left alone: it hides `layoutA` with GONE when the box is checked and shows it when unchecked. The included selector must keep all four hooks. If I miss the rename in one of them, for example `hasPendingBindings`, the form could skip rebinding while the selector is still dirty.

A test should set each variable through `setVariable` and check that the matching getter or field holds the value. The `shippingFragment` id must land in `firstFieldMap` and the `billingFragment` id in `secondFieldMap`. It should also show that invalidating the form makes the selector report pending bindings, and that running `executeBindings` clears them. A view-level check should toggle the checkbox and assert that `layoutA` is GONE when checked and VISIBLE when unchecked, and that the intended third view reacts too.